Viewers' player screens keep listening to the accelerometer after they are paused or left. Every resume registers yet another shake listener that is never released. A room should listen for shakes only while it is on screen, and exactly once, so the sensor stops draining battery in the background and shakes are not counted twice.

Right now, in onResume, MainPlayerActivity does `new ShakeListener(this).setOnShakeListener(this)` whenever it is not a publishing session. The ShakeListener constructor registers itself with the SensorManager, and no reference to it is kept. Nothing ever unregisters it, so each pause/resume cycle piles on another accelerometer listener, and all of them stay active after the screen is left. The onPause path only stops ipCamera for publishers. The fix is to keep the viewer's listener in a field and, in onPause, call the new `stop()` on ShakeListener, which unregisters from its stored SensorManager. I put the stop in the else branch of the existing isPublishLive check because only viewers ever create the listener. A publisher has none, and calling stop there would throw on a null field. Pairing creation in onResume with release in onPause keeps exactly one listener while the screen is visible.

The same leak exists in LiveOptionsFragment and PlayerLiveActivity, so they get the same field-and-stop treatment. PlayerLiveActivity also needs an onPause. Tests should give Robolectric an accelerometer and assert that a shown viewer room has one sensor listener. After pause or destroy it should have none, and after a pause/resume cycle it should have exactly one again.